When exporting counts fails partway, the dialog prints the error and closes, but the output file and any count file being read are left open. Both should always be closed, even on error, so that file handles are not leaked over repeated exports in a long-running session and the partly written output gets flushed and released.

Right now the action handler opens a PrintStream on the chosen file, writes an optional header based on sampleTime and the other selections, calls exportTimeSeriesFile, and only then calls stream.close(). If anything in between throws, such as a missing or unreadable count file, control jumps to the catch that prints the stack trace, and the stream is never closed. The same pattern is inside exportTimeSeriesFile: each expID's file from ExpressionID.countsExpressionFile is opened in a BufferedReader, read line by line, and closed only after the loop finishes. An exception during reading leaks that reader, and the exception then escapes to the dialog and leaks the outer stream as well.

I'll wrap both bodies in try/finally, with the close in the finally block. Try-with-resources would be tidier, but try/finally keeps the existing declarations and control flow exactly as they are. This is about cleanup only. The exception still reaches the existing catch, so the user-visible behaviour stays the same. A test should force a read failure on one count file and check that both the reader and the output stream end up closed.